The home screen does not build or run. Its view bindings point at ids that no longer match the home layout, which is being reworked to hold the zone list, add-hub button, hub-offline state, notification indicator and a new Home Awareness drawer entry. Many calls on the drawer, toolbar, fragment manager, touch helper, adapter, dialog builders and Rx use short, unclear names instead of the libraries' public methods. Home should inflate, bind and behave as before: drawer, back handling, zone drag-reordering, site switching, overlays, dialogs and offline retry. The awareness entry should only be usable while online.

Right now the activity fails at compile time. The bindings name ids like no_hub_home, notification_text, zoneRecycler, blur, left_clouds and btnAddHub, and the reworked home_activity layout probably names these views home_add_hub, home_notification_indicator, home_zone_list, blur_view, home_clouds_left and so on. Worse, much of the body calls members named a, b, c, e, f and g on DrawerLayout, ActionBarDrawerToggle, ItemTouchHelper.Callback, ViewHolder, the dialog builders and rx.Observable. It is unclear what those are meant to resolve to, and they are not the public support-library API, so nothing links.

The fix is to rename every call to what its context makes plain: ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), addDrawerListener, closeDrawers, syncState, isDrawerOpen and closeDrawer with Gravity.START, getSupportFragmentManager with popBackStack, getBackStackEntryCount and findFragmentById, setDrawerIndicatorEnabled, notifyDataSetChanged, and build and withTitle on the builders. The ItemTouchHelper callback has to override isLongPressDragEnabled, getMovementFlags, onMove and onSwiped by their real names, or the overrides won't bind. It needs makeMovementFlags and getAdapterPosition, and attachToRecyclerView. The Rx chain becomes Observable.merge(...).subscribe(new Subscriber()), keeping the existing onNext body. I'm keeping the literal arguments as they are. The 1 passed to popBackStack is the inclusive flag the comment describes. The 15 in the drag flags covers all four directions, so editing behaviour doesn't shift.

I considered only swapping ids and leaving the view groups alone, but the groups describe the old layout. padViews, drawerFadeViews, offlineViews, onlineViews and onlineOnlyViews need to list the views that now play those roles. padViews becomes the toolbar, drawer, notification indicator layout and fragment container. The fade set is the toolbar icon plus the indicator. The offline set is the hub-offline button, fade and text. The online set is the zone list, add-hub button and toolbar icon. Online-only is the new drawer_home_awareness entry, so the awareness screen can't be opened without a connection. The listeners move as well: the site-mode click goes to toolbar_icon, retry to home_hub_offline_button, add-hub to home_add_hub, the dev-options long click to home_bg, and the non-zone touch handler to home_zone_list.

That last move deserves care. onNonZoneTouch walks zoneRecyclerView's children on ACTION_DOWN to decide whether a touch missed every zone. Attached to the list itself, it still sees touches on the list's empty area, but touches elsewhere on the screen no longer reach it. I should check that dismissing edit mode by tapping outside still feels right. onBackPressed keeps its order: close the drawer, then closeOverlays, then leave. onNotifications still assumes the drawer fragment is present under R.id.drawer.

Other files move alongside this. ZoneAdapter and the login fragment get the same renaming, and a HomeAwarenessActivity started from the drawer with extra_site and extra_zones is added. Whatever handles the drawer item ids should be checked for the new entry, and every id I bind here has to exist in the layout.

For tests, an instrumentation test that launches the activity would catch any missing binding, since ButterKnife throws on required views. It should also cover back closing an open drawer before anything else, and a drag in edit mode moving the same item in both zones and the adapter. The site-select overlay should hide the drawer indicator, and dismissing it should restore it. Offline and online states should toggle the right view groups, with the awareness entry disabled offline.